On phones whose language uses a comma for decimals, such as Spanish from Spain, price maths breaks when a weight is chosen on a per-gram product, and the grams total does not appear. Separately, prices with more than two decimals show only one. Prices should work on any locale and always show two decimals.

getDouble rounds by formatting with "%.2f" and parsing the result back with toDouble. The format follows the device's default locale, so under es_ES it produces "3,14", which toDouble cannot parse. That is probably why tapping bt250g on a per-gram product fails there. I could swap the comma for a dot afterwards, as one adapter does with amounts, or round numerically instead. Pinning the format to Locale.US is the smallest fix, and it keeps the existing rounding exactly as it is. "%.2f" does not add grouping separators, so a dot is the only separator that can appear.

In the price-string helper, when the part after the split (lista[1]) is longer than two characters, it keeps only substring(0,1), which gives a single decimal. It should keep two. This still truncates rather than rounds, as before. A test should set the default locale to es_ES, tap the 250 g button and expect "grs. ($75", then restore the locale.